The task manager screen no longer builds against the app's current shared APIs. It still reaches the application singleton, the notification permission list and the permission-check helper the old way, while the other screens are moving to one common way of doing these things. The screen should compile and behave as before. It should still hide the add button and notify the bottom bar while a category is in delete mode, and still check and request the notification permission only on Android 13 and later. One consistent way of reaching these shared pieces keeps the fragments from drifting apart again.

Today `TaskManagerFragment` reads `App.getInstance` as if it were a property, both for the loading state it observes and for the background theme lookup. It imports `hasPermissions` from a `helpers` package and passes `Permissions.getNotificationPermissions` both to that check and to `ActivityCompat.requestPermissions`. The other fragments are being moved to `App.getInstance()` as a call, away from `getInstance2()`, and to a single `Permissions.notificationPermissions`. So this file has to follow, or the build breaks. The fix is to call the accessor as a function, to pass `Permissions.notificationPermissions`, and to import the `hasPermissions` extension from `extensions`. I am not adding a local wrapper or an alias, because that would just recreate the inconsistency the other screens are removing.

The permission logic itself does not change. Below TIRAMISU the method still returns true, so older devices never see the dialog. The request still goes through `requireActivity()` with code 100, so the result lands in the activity's callback and not in this fragment's. The background lookup keeps its `firstOrNull` behaviour, so an unmatched stored id still leaves the default layout background.

The riskier point is the `VisibleOrGoneBottomBar` post. Right now the fragment passes `isVisible = !isInDeleteMode` by name. The constructor is now called with a single positional argument, and what gets passed is `isInDeleteMode` itself, not its negation. Whether that is correct depends on what the event's parameter means now and on how its subscriber reads it, and I still need to check both. If the subscriber still treats the value as "visible", the bar would flip, showing in delete mode and hiding otherwise. A test should toggle delete mode on a tab and assert two things: the add button's visibility, and that the bottom bar ends up hidden in delete mode and shown outside it. That test would catch any inversion.